The quit-confirmation binding, like the other view-binding classes in the words modules, implements an unclear interface named a_2 and looks up children through b_2.a. That makes it hard to read and ties it to opaque helpers. It should implement the standard AndroidX view-binding contract and use its child lookup, with the same behaviour as before.

Right now BizWordsTestLinkQuitConfirmBinding implements y3.a_2. Its bind method looks up tv_learn and then tv_quit through y3.b_2.a(rootView, id), casts each result to AppCompatTextView, and breaks out of the missingId block as soon as one lookup returns null. What a_2 and b_2 are meant to do is unclear from their names. They are used the way androidx ViewBinding and ViewBindings.findChildViewById are used, so I'll switch to the real AndroidX types. That beats adding aliases or wrappers around y3. The sibling bindings (edit-book VIP, delete-words, rename-book, sync dialog, notes book) get the same swap, because leaving some on y3 would keep two contracts in use.

The cast, the lookup order and the missingId handling stay as they are, so the first missing id is still the one reported. I should check that the viewbinding artifact is on this module's classpath and whether anything else still refers to y3.a_2. A test should check that a layout missing tv_quit fails with that id, and that a complete layout binds both views.